The custom coin dialog offers a "看视频领金币X2" (watch a video for double coins) button, but nothing in the test suite checks that path. The existing tests only cover taking the base reward. I want coverage showing that a player who watches the rewarded video to the end gets the doubled amount. The screen should show +20 and a balance of 520 from a starting 500, the stored coin total should be 520, and the completion callback should report the doubled result. This matters because the doubling flow is where players are promised extra coins.

Right now the test fixture builds a GameModel from JSON with only id, name and packageurl, gives the player 500 coins, and launches the game. The tests exercise the plain "确定" path, which ends with the callback recording "[false 10]". The video-doubling branch goes untested. The game model also lacks is_open_ad, so ads are probably treated as off for this game and the video button may not lead anywhere.

I'll add "is_open_ad":1 to the fixture JSON so ad-dependent behaviour is enabled for every test in the class. That is simpler than building a second model just for one test. The existing plain-path tests should not depend on that flag, but I still need to check that they still pass. In the new test I call AdManager.init(game) before showing the dialog, because the ad machinery probably needs initialising against the activity. I then tap the video button and check that the ad screen ("一刻广告") appears. Next I wait 16 seconds so the video counts as fully watched, then close it via iv_close and "关闭".

The test should pin down three things. The dialog shows coin "+20" and my_coin "520". player.coins on the backend really becomes 520. Tapping "确定" dismisses the dialog and reports "[true 20]", meaning video-watched and the doubled amount. A watched-partially case would be a sensible follow-up but isn't part of this.